The message screen reached from "get in touch" cannot actually send anything. Filling in the form and tapping send only keeps the field values. Nothing goes to the server, and picked attachments are never uploaded. Customers need a filled, valid form, with any small attachments, to start a real conversation carrying their name, email, subject, text and custom fields. Otherwise the contact path is a dead end.

Today the remote API object only loads articles and rates them, so the presenter has nothing to call. Sending the form just re-renders the state, and picking a file only opens the picker. I'm adding three calls to that object, the first two over the existing request helper. The first creates a conversation from the beacon id, the customer's name and email, subject, text, a JSON object of custom field values, and a JSON array of attachment ids, and it returns the new id. The second uploads a file as base64 with NO_WRAP, so no line breaks end up inside the JSON string, and gives back the server's record of it. The third reads the bytes at a URL, probably for fetching a served file back.

I'm uploading each attachment when it is picked rather than at send time. That way the presenter can keep a map from file name to upload id, drop the entry when an attachment is removed, and send only ids. The presenter also has to treat missing custom fields as blocking. The test should check that a filled form with one attachment produces exactly one conversation with the right fields and attachment id, and that an oversized file is refused with a "too large" message and is not attached.